During route navigation, passing a waypoint leaves things slightly wrong. The distance shown right afterwards still belongs to the waypoint just passed. When the tracker skips ahead to a later waypoint, it speaks an alarm even with voice guidance turned off. The waypoint marker is sometimes placed with the wrong index. After a waypoint is reached, the distance, the voice behaviour and the marker should all match the new current waypoint, and the voice setting should be respected.

In the position update, when distToWpt falls below alarmDistance, the code raises the alarm if voiceEnabled and then calls nextWaypoint(). After that, distToWpt still holds the distance to the waypoint just passed. That stale value is probably what the rest of the update uses or reports, so I recompute it from lat and lon against the new currentWaypoint. I still need to check whether nextWaypoint() can leave currentWaypoint null at the end of the route, because the recompute dereferences it.

The else branch walks ahead through route.getWaypoints() looking for a later point within alarmDistance. There it calls maybeRaiseAlarm unconditionally. The first branch guards the same call with voiceEnabled, so I add the same guard here to make both paths behave the same.

The marker bug comes from notifyWaypoint reading this.currentIndex inside a runOnUiThread lambda. By the time the UI thread runs it, currentIndex may already have advanced, for example when the skip-ahead loop calls setCurrentWaypoint several times in one pass. The marker would then pair one waypoint with another waypoint's index. I could re-look up the index from the waypoint on the UI thread. Capturing currentIndex into a final local inside setCurrentWaypoint is simpler: it matches the wp value that is already captured there. I also pass the index into notifyWaypoint instead of reading the field. selectWaypoint's direct placeMarkWpt call runs synchronously, so it can stay as it is.

Tests should cover three things. After a waypoint is passed, distToWpt should equal the distance to the next waypoint. With voice disabled, the skip-ahead path should raise no alarm. When the waypoint advances twice quickly, placeMarkWpt should receive each waypoint with its own index.